Listeners accumulate when the browser's context menu is opened and closed repeatedly. Each popup registers an "onclick" listener on the page target and a listener on the Swing menu, and both are meant to go away when the menu closes. In practice the cleanup does not run reliably on close, so stale listeners pile up. Cleanup should happen every time the menu is dismissed, including when it is cancelled.

PopupMenuTracker currently extends ComponentAdapter and registers itself on the JPopupMenu with addComponentListener. It does its cleanup in componentHidden, where it removes itself from the menu and removes the "onclick" listener from the EventTarget. The trouble is that componentHidden is a component-level event. For a JPopupMenu it probably does not fire consistently when the popup is dismissed, for example when the menu lives in a heavyweight window or is closed by a click elsewhere. When it is missed, the DOM "onclick" listener and the component listener stay attached, and a new tracker is added on the next popup.

The popup lifecycle is what I actually care about, so I'll implement PopupMenuListener instead and do the same removal in popupMenuWillBecomeInvisible. Swing fires that on every close, and a cancel also fires it, so popupMenuWillBecomeVisible and popupMenuCanceled can stay empty. That avoids doing the removal twice. The constructor switches to addPopupMenuListener, and the java.awt.event imports are replaced with the javax.swing.event ones. A test should open and dismiss the menu several times, both by selecting an item and by cancelling. After each dismissal, the menu should have no PopupMenuListener from the tracker and the target should no longer get "onclick" callbacks from it.